Several classes, including CategoryUiState, do their null-parameter checks and equality comparisons through a project-local helper class (ComposeHelpers in app.compose2). They should call the standard Kotlin runtime intrinsics directly. That way these checks are written the same way across the codebase, and this code no longer depends on a bespoke utility for things the runtime already provides. Behaviour must stay the same. In particular, the rules about which values may be null and how fields are compared must not change.

CategoryUiState uses ComposeHelpers.requireNonNullParameter to check `categories` in its constructor. The copy-style method uses it for both `categories` and `currentCategory`, and equals uses ComposeHelpers.objectsEqual for `categories` and `bottomStickyAdUnitBundle`. I want these calls to go to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. That means swapping the import and the call sites. Rewriting the checks as plain Java null tests or Objects.equals would also work, but routing through Intrinsics matches what the other classes in this sweep are moving to. It also keeps the parameter name in the failure message.

I have to keep the existing behaviour, including the odd parts. The constructor still accepts a null `currentCategory`, while the copy method still rejects it. In equals, `currentCategory` is still compared by identity with `!=`, not by equality. I am not changing either of those. areEqual is null-safe in the same way I expect objectsEqual to be, but I should confirm that ComposeHelpers.objectsEqual really handled nulls on both sides before relying on that.

The same replacement applies to LatestCategoryUiState, SavedCategoryIdProvider, ContentGetter, CommentIdMapper, IgnoreArgCallback, AdErrorHandler and AdUnitLoadReporter. In AdUnitLoadReporter the ComposeHelpers.launch call becomes a direct BuildersKt.launch with CoroutineStart.DEFAULT. Once the sweep is done, I'll search for any remaining ComposeHelpers usages. Tests should check three things. The constructor and the copy method both throw when `categories` is null, naming that parameter. The copy method throws on a null `currentCategory` but the constructor does not. equals stays identity-based on `currentCategory` and value-based on the other two fields, including when the bundle is null.